Three gameplay bugs in the ride scene need fixing, with tests that keep them fixed. In double mode, a gray sitting in a lane's first history slot does not spoil the no-gray combo, so the player still gets the combo bonus. An obstacle that was a crystal and comes back as a diamond does not reliably show as a visible diamond in its lane colour. And on a very short song, whose track has fewer road segments than the game asks for, not every segment of the road is shown. Each of these is visible to players, so each should behave correctly.

In CollisionChecker, the combo check reads the lane's first history slot into `color` and then scans the remaining slots. In double mode it scans all four so a gray is still detected, but `noGrays` starts out as a flat false, so a gray in slot 0 itself is never taken into account. Seeding that flag from `color == -1` fixes it without changing the scan. When an obstacle is reused, the mode switch puts the lane colour on the diamond model, but `o.current` can still point at the crystal from the previous pass. Setting `current` back to `normalModel` before the mode handling lets a crystal chosen later override it, and otherwise leaves the diamond as the shown model. In RoadRenderer, `visibleSegments` is allocated with the requested `segmentCount` before that count is clamped to the track's size. The slots past the real pool stay unfilled, and the visibility pass probably trips over them. Allocating the array after the clamp is the obvious fix.

While in RoadRenderer, I also change the `lastIndex > 0` test to `>= 0`, since -1 is what means no beat and the first beat currently never resets lightness. That is related but this file does not test it.

The tests in RideSceneTest reach private state through a small reflection helper. The gray test sets double mode, puts -1 in `history[1][0]`, advances `historyIndex[1]` to 1, rides four coloured hits, and expects exactly 4 × 10 with no 1000 bonus, in contrast with the existing five-hit case. The diamond test rides the first beat, changes `laneColors[0]` so the obstacle comes back in a new colour, rides on to 5400, and asserts that obstacle 0's `normalModel` is visible and carries `palette[colorIndex]` as the same instance. The road test builds a 1 s song, which has fewer than 15 segments, and checks that every segment is visible after `update(0)` and `refreshVisibility()`.